When the customer list can't be fetched, it just keeps refreshing with no message in some failure cases. A failed "load more" also loses its page, so swiping up again skips ahead. It should stop loading, say "获取客户失败", and let the user retry the same page.

Right now the load-more listener runs `++currentPage <= totalPage`. That bumps the counter even when there are no more pages, so it drifts past `totalPage` every time the user swipes up at the end. I'll check the bound first and only then increment. In the fetch callbacks, `onError` only shows the toast and leaves the loading state alone. A response whose status isn't the success one falls through silently, with no toast and no cleanup. So the refresh spinner stays on. In both failure paths I'll show the same toast and call `hideLoad()`, which probably is what the success path uses to stop the spinner. When `is` is false, the request was a load-more, so I'll also undo the page increment. That way the next swipe asks for the same page again.

A refresh (`is` true) keeps its page, since it isn't advancing. A test should route the customer endpoint to a 503. It should then check that the toast reads "获取客户失败" and that the swipe layout is no longer refreshing.